The requests for waiting-to-return items and for return orders are near-copies of each other. Each is a GET of one page of rows created between two times, sending beginTime, endTime, pageNum and pageSize. Only the path and the bean type differ. Any fix to the URL building or the parameters has to be made twice. The duplication should go, and what each request sends must stay exactly as it is now.

Right now WaitReturnOrderListRequest and ReturnOrderListRequest each extend BaseBeanRequest directly. Each keeps its own four string fields and returns 0 from getMethod as a GET. Each builds its URL as UrlConfig.BASE_URL plus a fixed path, "returnOrder/queryWaitReturnList.tk" in one and "returnOrder/queryReturnOrderList.tk" in the other. Both getRequestBody methods add the same four BasicNameValuePairs in the same order. The only real differences are that path and the type parameter, WaitReturnInfo or RefundsRecordInfo.

I'll pull the shared part into an abstract generic base in the same package. It holds the path and the four values as final fields and implements getMethod, getUrl and getRequestBody once. Each subclass becomes just a constructor that passes its path to super. I'm putting the path in the constructor rather than in an abstract getPath override, because it is fixed per class and this keeps each subclass a single line. The base constructor is package-private, since only request classes in this package should extend it.

The bound T extends BaseRespBean probably matches what BaseBeanRequest needs, and both beans probably satisfy it. Both points need a check so it compiles. The public constructors keep their signatures, so callers are untouched. Null values pass through to the pairs as they did before. A test should confirm that for each request the URL, the GET method, and the names, values and order of the four parameters are unchanged.